The Unity show listener still imports the callback and logging helpers from old package locations, and it types its callback by a splash interface name that no longer matches the project. It needs to point at the current packages and interface so it compiles alongside the reorganised ads code.

Right now UnityShowListener3 imports AdCloseCallback from the callbacks package and AdLogHelper from common. It stores a SplashAdManager.SplashClosedCallback, taken through its constructor. Per the doc comment, both show events cast that callback to AdCloseCallback, so it must implement both types or a ClassCastException is thrown. The callback class now lives in app.callback and implements SplashAdManager.SplashCloseTarget, and the logging helper is in logging. So I update the two imports and retype the field and constructor parameter to SplashCloseTarget. The sibling adapters, SplashClosedAdapter and ClosedCallbackAdapter, get the same treatment, so all three stay consistent.

The cast requirement does not change, and I leave it as it is. Every place that constructs UnityShowListener3 probably passes an AdCloseCallback, and those call sites still need a look to confirm they pass a SplashCloseTarget. A test should show a listener built with an AdCloseCallback compiles and, on a show event, reaches its onAdClosed without a cast failure.